getPhoneMac returns an empty string whenever the wlan0 lookup gives back "" instead of null. In that case the eth0 interface and the Wi-Fi fallback are never tried, so callers get a blank MAC. An empty result should count as missing, the same as null, so the next source is tried.

Right now getPhoneMac checks only whether getMACAddress("wlan0") is non-null. An empty string passes that check and is returned as the answer. The same happens for eth0, so an empty string there also blocks getPhoneMacWithWifi. Probably getMACAddress returns "" when the interface exists but has no hardware address, though that needs a look. I extend each condition so a value must be non-null and have length greater than zero before it is returned. Then "" falls through to the next source in order: wlan0, then eth0, then getPhoneMacWithWifi.

I keep the repeated calls to getMACAddress rather than caching them in locals. That keeps the change small. It means each found interface is looked up several times, and I update the comment to say so. A test should cover three cases: "" from wlan0 with a real value from eth0 returns the eth0 value, both empty reaches the Wi-Fi path, and a non-empty wlan0 value is still returned first.